Callers in the door-lock code use members on AddDoorLockUserRequest that the class does not have: reading an auth level and user id, and setting a device id, sub id, user id and user type. As a result those callers do not build. The request should carry these values. Each setter should return the request so calls can be chained. The values must also survive a full round trip: written by writeTo, counted exactly by computeSerializedSize, and read back by mergeFrom. This keeps a message that uses them from being sent with a wrong length or losing data when parsed.

Right now AddDoorLockUserRequest knows eight fields, tracked by bits in presenceBits, with userName at field 8 under bit 128. Its writeTo, computeSerializedSize and mergeFrom cover only those. The class has no authLevel, deviceId, subId, userId or userType, so any caller calling getAuthLevel, setDeviceId, setSubId, getUserId, setUserId or setUserType fails to compile. ModifyDoorLockUserRequest, ModifyDeviceInfoRequest and AddApplianceRequest have the same gap and get the same treatment, so I want one pattern across all of them.

I'll add the five members as public fields with zero defaults. The getters and setters match what the callers use, and each setter returns this. For the wire format I'll give them field numbers starting at 901, well clear of the existing 1 to 8. deviceId is a long written with writeInt64 at 902. The others are int32: authLevel at 901, subId at 903, userId at 904 and userType at 905. ModifyDoorLockUserRequest uses the same numbers and types for its shared authLevel, deviceId and subId, so the two door-lock requests stay consistent. Whether a receiving side expects these numbers still needs a look. I'm choosing them for internal consistency, not from any known schema.

I could instead put the new fields into presenceBits, the way the existing fields work. But those bits are tied to the generated fields, and threading new bits through the existing branches would mean editing every method body. Keeping the additions in three small private helpers is easier to audit. writeAddedFields is called just before super.writeTo. addedFieldsSize is added right after super.computeSerializedSize. mergeAddedField is tried before the main switch in mergeFrom. The comment in computeSerializedSize stresses that the size terms must mirror writeTo bit for bit, so both helpers test exactly the same nonzero conditions with the same compute and write calls. The trade-off is that a value of zero is simply not written, and after parsing it can't be told apart from "unset". For these ids and levels that seems acceptable.

The parse-side tags must be (field << 3) | 0 for varints, which gives 7208, 7216, 7224, 7232 and 7240. mergeAddedField returns false for anything else, including tag 0, so end-of-input still reaches case 0 in the existing switch and returns. Negative int32 values go out as ten-byte varints. computeInt32Size accounts for that, so the size stays in step with the write. The order of the new fields in the output doesn't matter to a parser.

A test should build a request with all five values set, alongside some existing fields. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that mergeFrom on those bytes gives back every value, including a negative userType and a large deviceId. A second case should confirm that zero values add nothing to the size or the output, and that chained setters return the same instance.